The interstitial ad request field in BlankScreen is called adRequest223. The name carries an arbitrary numeric suffix that says nothing about its purpose, which makes the activity harder to read. It should have a plain, descriptive name. Ad loading and display must behave exactly as they do now.

BlankScreen keeps an AdRequest field named adRequest223 beside miInterstitialAd, mImageListener and adRequest2. In onCreate it builds the request with AdRequest.Builder, sets is_ad_showed to false, passes the request to miInterstitialAd.loadAd and then calls adsMAinProcess. The suffix 223 means nothing; the field is simply the request for the interstitial. I'm renaming it to adRequest, which does not collide with adRequest2. This is a pure rename, and the same kind of cleanup is happening in the notification and overlay services and in MainActivity. I'm leaving the load order alone: the comment notes that loading starts before adsMAinProcess attaches the listener in the same call.

The field is not private, so I need to check the whole project for any other reference to adRequest223, in this class or elsewhere. It probably appears only in onCreate, but that still needs confirming. There is no behaviour to test. A successful build confirms the rename is complete, and a quick run should still show the interstitial loading as before.